When the terms of use are opened just to be read, for example from Sobre, tapping "agree" still records acceptance and starts the app again from Root. From that read-only entry, agreeing should simply close the terms and return the user to the screen they came from.

Today `onClickConcordarTermosUso` always does three things. It writes `TERMOS_ACEITOS` to the shared preferences, navigates to `RootView` with an empty Bundle, and calls `finishView`. That is correct only during the startup flow, where acceptance is mandatory. The presenter cannot tell how it was opened. The extras already carry `SHOW_CONCORDAR_TERMOS_BUTTON`, so I read that boolean in `onStart`, after calling super, and keep it in a field. On a click, I record acceptance and go to Root only when the flag is true. In every case I still finish the view, so the read-only path just goes back. If the extra is absent, `getBoolean` returns false, so the presenter falls back to the read-only behaviour.

I need to check that the startup caller really passes true for that key and that the Sobre entry passes false or leaves it out. Otherwise the first launch would never record acceptance. A test should cover both paths. With the flag true, the preference is set and Root is opened. With it false, the preference is untouched, nothing navigates, and the view is still finished.